Two transformer bugs need fixing. Masking values by PII turns a null value in a non-PII column into the text "null" when it should stay null. And transformMetaAndValueUsingColumnName does not retype values by column name, so "3" and "7" in QTY and ITEM_ID stay strings instead of becoming 3 and 7L. Both break typed downstream handling.

The two PII-masking lambdas in Transformers return String.valueOf(value) when a column has no PII key. String.valueOf(null) gives "null", so a null NAME becomes a literal string instead of staying null. Using Strings.toStringOrNull keeps real nulls and still stringifies everything else. Columns that do have a PII key still go through handler.getMaskedValue, and I am leaving that path alone. The existing masking assertion on non-null values should not change.

transformMetaAndValueUsingColumnName chains a name-identity transformer, then columnIndexMetaTransformer, then mickeyMetaBasedValueTransformer. The method promises lookup by column name, but the metadata is resolved by index. So when a record's columns come in a different order from the table definition, values get the wrong types. The fix is to switch to columnNameMetaTransformer. In the test, a record with columns QTY, ITEM_ID and string values "3", "7" should come out as 3 and 7L. A second check: masking a record whose NAME is null should give getObject("NAME") equal to null.